The fragment that shows the camera and microphone app lists in two tabs is almost impossible to read or safely change. Its lifecycle overrides, the base class it extends, the tab-listener callbacks and the string resources it uses all have short, meaningless names. Anyone touching it has to guess which override is onCreate and which is onPause, or which string is a tab title. I want it written against the normal Fragment, TabLayout and ViewPager APIs, with readable resource names. Behaviour must not change: same tab order, hints, saved-tab restore, menu and navigation selection.

Right now the fragment extends j0.b_2 and overrides C0, G0, J0, K0, S0, X0 and w0. From what each one does, they are onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and onActivityCreated. The calls inside them are just as unclear. C() reads the "param1" and "param2" arguments, so it is getArguments(). D() is passed to TabPagerAdapter, so it is a fragment manager. E() is used to open SharedPreferences, and x() is cast to MainActivity. On the tabs, i, D().n, h, c/a/b, g() and viewPager.c are the usual add-tab, new-tab-with-text, add-listener, selected/unselected/reselected, getPosition and add-page-change-listener calls. Nothing is broken at runtime. The problem is that nobody can reason about the lifecycle ordering the comments depend on, such as the presenter needing the binding first, or the saved tab being committed before the superclass pause.

The fix is a rename to the real names across the fragment and its neighbours, with no restructuring. The base class becomes BaseFragment and the strings move to StringResources. In the tab setup, t_2.o and t_2.L become camera and mic tab titles, and t_2.p and t_2.J become the matching hints. I keep the order camera first, mic second, because the listener's check for position 0 depends on it. Moving the pager logic into a new abstraction would be tempting, but it would mix a behaviour change into what should be a readable, reviewable rename.

A few mappings need care. I map D() to getChildFragmentManager(). The pager holds nested UsageStatsFragment pages, so that is probably the right manager, but I'll confirm it against what D() actually returned. I map E() to requireContext(). Where a nullable context would have failed with a bare null dereference, this fails with a clear message. Both calls sit in onPause and showLists, where the fragment should be attached. For showLists I'll check that the presenter never delivers after detach, though the try block there offers some cover. U1(true) in onActivityCreated becomes setHasOptionsMenu(true).

The onResume call into MainActivity changes to setSelectedNavigationItem(1). That name has to exist on MainActivity, so it needs a matching rename there, and I still need to check that. The neighbouring files need the same treatment. TabPagerAdapter extends FragmentStatePagerAdapter and calls setAppList rather than setApps. UsageStatsFragment uses setArguments, getArguments, getActivity, ContextCompat.getDrawable and addItemDecoration. UsageAccessDialogFragment uses setStyle(STYLE_NO_TITLE, 0) and dismiss(). Every caller of the renamed methods has to move at the same time, or the build breaks.

The empty onDestroy and onDestroyView overrides and the onPause ordering stay exactly as they are. The saved tab is written under "saved_tab" in "state_shared_preferences" using commit, before super.onPause(). showLists reads it back with a default of 0. The initial empty-list adapter is still installed before the presenter runs.

A test should pin down observable behaviour rather than names. It should check that the first tab is the camera title and the second the mic title. It should check that selecting position 0 shows the camera hint and any other position shows the mic hint, and that swiping the pager moves the selected tab. It should check that pausing on the second page and then delivering lists restores page 1, and that a fresh install starts on page 0. Finally, it should check that resuming marks navigation item 1 in MainActivity and that the options menu is enabled. A compile of the whole module catches any caller still using the old names.